The photo summary screen's view model has fallen out of step with the screen it feeds and with the helpers it calls, so it no longer fits together with them. The summary, photo item and action item objects it builds, the page-view beacon parameters, the booking-URL helper and the "loaded" signal all need to match their current shapes. The screen should show the same summary, placeholder photo, photo list and action row as before. The page view should be logged when an activity is available, and the loaded signal should reach an observer only once.

The view model reads the application through the bare `application` property in three places, among them the gray colour for "価格未定" and the text appearance for the hanbaiki suffix. The booking URL for quick visit is built by calling `RentBuyUrl.buildYoyakuUrl` with the application as its first argument. I will switch the colour and text-appearance lookups to `getApplication()`. The booking helper is probably now context-free, taking only the URL and the target date, so I will drop the application argument there. The `orEmpty()` fallback for a missing `quickVisitUrl` stays as it is.

The screen's data holders have changed shape. The code builds `SummaryVariable` with a no-arg constructor and then assigns its fields in `apply`. I will pass `imageUrl`, `projectName`, `price` and `subText` as named constructor arguments. `PhotoItemVariable` now takes `imageUrl`, `category` and `planCd` where the code still passes `url`, `categoryNm` and `kkkCd`. `ActionItemVariable` now takes `projectCd`, `quickVisitBalloonResourceId`, `inquiryBalloonResourceId` and `quickVisitInfoResponseDto`. I will keep the same values behind the new names: `nc`, `paramDto.balloonResourceId`, the inquiry balloon icon from `balloonRepository`, and `msQuickVisitInfoResponseDto`.

The placeholder photo needs the most care. When `msPhotoDtos` is empty, the code adds a single item built positionally, with the corporate flag first and five empty strings after it. In the new parameter order the boolean comes last. The strings would still line up if I only moved the `false`, but a positional call like this is easy to get wrong. A test should check that the placeholder has the flag false and every text field empty. It should also check that no action item is appended in that case, and that `photoListLiveData` receives a list of exactly one item.

For the page-view beacon, `activity` is nullable here but `setPageView` needs a non-null one. I will call it only inside `activity?.let`, so when there is no activity, no page view is sent. I considered making `setPageView` accept null instead. I decided against it because the beacon parameters come from the activity, and a beacon without them would be wrong. Inside `setPageView`, the `MsParam` copy now fills its values through `setKid` and `setRnmFromActivity`, replacing `applyActivity` and `applyContext`. The code still works on a copy of `PARAM_13`, so the shared instance is never changed. I still need to check that these two setters fill the same fields the old calls did.

`loadedLiveData` is typed `Any`, so a rotation or re-subscription replays the last value and the screen reacts to a load a second time. I will type it `Event<Boolean>` so observers consume the value once. That breaks whatever currently posts to it and whatever observes it. Both need a look, and any place that posts a bare value must wrap it in an `Event`.

Tests should cover several points. The summary carries the image URL, project name, formatted price and the " | "-joined sub text. Each photo dto maps to the right renamed fields, and a null corporate flag defaults to false. An action item appears only when `nc` is non-null, and `photoListLiveData` is only updated in that case when photos exist. The PV beacon is tracked when an activity is present and not tracked when it is null. The loaded event can be consumed only once.